The microphone test in SignInJobsTest taps record on the guide page and then finishes, leaving the activity on screen. Its recorder keeps reading the host machine's microphone after the test ends, so the tests that run afterwards can be disturbed. Each test should leave no recorder behind once it is done.

Right now theMicrophoneTestRecordsOnTheRecordTap calls setup().get() on the Robolectric controller, keeps only the GuideMainActivity, taps nextBtn, waits for recordButton to be shown and taps it, then asserts that the CommonEvaluatingDialog is added. The activity never goes through pause, stop or destroy. Whatever recorder the record tap started is probably only released when the page leaves the screen, so it stays open and keeps reading the real microphone into the tests that follow.

I'll keep the controller from buildActivity and take the activity from it with get(). After the assertion I'll drive it through pause().stop().destroy(). This matches how the app already lets go of the recorder when the page is left, and I don't have to reach into the recorder from the test. A comment will say why the teardown is there. The assertion stays the same. The test should still pin down that the evaluating dialog appears after the tap. Whether the recorder is actually stopped in onPause or in onStop, or in some other callback, still needs a look. Running the full lifecycle covers either case.